When the launcher icon is hidden, unlocking the last locked app should warn the user, but it does not. Instead, the warning shows when locking a new app while exactly one other app is locked. It should appear only when the tap is about to leave no app locked.

In the presenter, isWarningHideMySelfWhenUnlock is computed before changeLockApp toggles the entity. It currently requires !appEntity.isNeedLock(), together with KEY_APP_ICON_IS_HIDED being true and getAppsLocked().size() == 1. Because the value is read before the toggle, !isNeedLock means this tap locks the app. The result is inverted: the warning fires when locking a second app while one is already locked. It never fires when unlocking the sole locked app, which is the case the flag's name describes.

The smallest fix is to drop the negation and keep the read before the toggle. Then isNeedLock true means the tap unlocks, and size 1 means this app is the only one locked. I could instead move the check after the toggle and test for size zero, but that would depend on when the stored list updates. I'll also reword the comment to say what true means. I still need to confirm that getAppsLocked includes this entity at that moment.

A test should check three cases with the hidden-icon flag set and one locked app. Tapping that app shows the warning. Tapping an unlocked app does not. With the flag off, no warning appears.